The fasting manager screen still depends on the old `UserManager` login helper and on `NotificationUtils` to check notification permission. The rest of the app is moving to `UserAccountManager` and `NotificationPermissionUtil`. Until this screen follows, it holds the project back from retiring the old helpers and may not build once they are gone. It should behave exactly as now. It reads the current user's settings and fasting record, and deletes that user's record when fasting is switched off. It shows the fasting push toggle as enabled only when the push switch is on and the system allows notifications.

Today this activity gets the user id from `UserManager.getInstance().userId` in four places. Two are in `onResume`: one loads the setting through `SettingDao.getSetting` and one asks the view model for the current fasting record. The other two are delete paths: a direct `viewModel.deleteRecord` when there is a record to clear, and the one inside the time-off fasting dialog callback, which sets `closePending` first. The push row in `refreshFastingViews` is a separate dependency. It computes `pushEnabled` as `setting?.pushSwitch == 1` combined with `NotificationUtils.isNotificationEnabled(this)`.

The need is a project-wide move to `UserAccountManager` for the account and to `NotificationPermissionUtil` for notification permission. Other screens such as the search user fragment and the emoji manager are getting the same treatment. This file only has to follow suit. There is no behaviour I want to change.

I will do a direct rename of the accessor at every call site. I will not cache the user id in a field. `onResume` reloads settings on every return from `AlertSetActivity` on purpose, so reading the id fresh each time keeps that behaviour if the account changes while the activity is alive. For the permission check I will call `NotificationPermissionUtil.areNotificationsEnabled(this)` in the same spot, still as the second operand of the `&&`. The short-circuit then stays the same: the system permission is only consulted when `pushSwitch` is 1. `pushChecked` keeps depending on `pushEnabled` and on `isOpenFastingPush()`. I am assuming the new method answers the same question as the old one, that is, whether notifications are allowed for the app. That still needs a quick look at its implementation, for example whether it also checks a channel.

Imports need to change: drop `UserManager` and `NotificationUtils`, and add `UserAccountManager` and `NotificationPermissionUtil`. The `return@showTimeOffFastingDialog` fallback inside the delete call is untouched, so a null `fastingRecord` still bails out of the callback. I also need to check that `UserAccountManager` exposes `userId` as a Kotlin property, or as a `getUserId()` getter reachable that way. The search fragment calls `getUserId()` on it, so the property syntax should resolve. Any other remaining users of the old classes elsewhere in the project also need a look before they can be removed.

A test should cover a few things. After `onResume`, the setting and the current fasting record are requested with the id from `UserAccountManager`. The push subtitle shows enabled only when `pushSwitch` is 1, system notifications are allowed, and fasting push is open. It shows disabled when any one of those is false. Both delete paths pass the new account id to `deleteRecord`.